CL_BeanLanguage keeps its own copy of a code and a country name, which duplicates the name/value pair the project's parameter bean already holds. A language should be treated as that kind of pair. Callers must still get the same code and country through getCode and getCountry.

Right now CL_BeanLanguage stores two private strings, m_sCode and m_sCountry, sets them in its constructor and returns them from getCode and getCountry. That is the same shape as CL_BeanParameter. I think a language is just a parameter whose name is the language code and whose value is the name of the language in that language. So I'll make it extend CL_BeanParameter, pass both arguments to super, and have getCode and getCountry delegate to getName and getValue. The constructor signature and the accessor names stay as they are, so existing callers should not need to change.

I'm assuming CL_BeanParameter has a public (String, String) constructor and getName/getValue getters. I still need to check that. I also need to check what else it carries, such as equals, toString or setters, because every language will now inherit those too. I'll update the class comment to say which part is the name and which is the value. A small test should build a language and check that getCode and getCountry give back the first and second constructor arguments, not swapped.